The create-project screen declares its views through @BindView fields, but nothing ever binds them. Opening the screen leaves those fields null, so it crashes or misbehaves as soon as the views are used. The views should be wired up when the screen is created.

CreateProjectActivity extends MvpActivity and annotates its view fields with @BindView and @OnClick. Its onCreate calls super.onCreate, then setContentView(R.layout.project_layout), then goes straight on to the action bar title, shared prefs and intent parsing. Nothing in this class binds the annotations. The comment I'm adding claims no base class does it either, and I still need to confirm that in MvpActivity. If that holds, every injected field stays null and the annotated click handlers never attach. Later code that touches those views, probably in parseIntentData and the edit-mode setup, would then throw.

The fix is to call ButterKnife.bind(this) right after setContentView and before anything reads the views. Binding belongs after the layout is inflated and before first use. I'm not adding the bind to MvpActivity because other subclasses might then bind twice or bind before their content view exists. The activity also implements View.OnClickListener, so I should check that @OnClick and any manual setOnClickListener calls don't register the same button twice. A test should open the screen in both create and edit mode and confirm the bound views are non-null and clickable.